When I edit an existing apartment and move past the pictures page without picking a new photo, the preview shows no photos. The stored photos are dropped from the apartment's image list. Already-saved photos should stay in the list, so the preview and the edit keep them.

Right now setImagesToApartmentObject goes through the list rows and builds a PrirovelImage only for rows that hold a bitmap picked in this session. A row that only carries a URL, meaning a photo already stored for this apartment, is skipped. The empty or partial result still replaces the earlier list. So during an edit where the user touches nothing on the pictures page, every stored photo disappears, and the detailed preview has nothing to show in its pager.

The fix is to keep the bitmap branch and add a second case. A row with no bitmap but a non-null getXlarge gets a PrirovelImage built from that row's id and xlarge URL. Keeping the id probably matters, because the server then sees an existing image and not a new upload. Placeholders and the "add image" row presumably have no URL and stay skipped. I'll update the doc comment to match. The test should edit a listing, change only the price, press Next on the pictures page, open the preview, and assert that the pager is visible.